BaseAnimatorListener is an animation-listener base class, but it also carries static forwarders for WhatsApp messaging, sharing, dialing and night-mode lookup. Activities reach contact actions through that unrelated class. Callers should use the real contact helper directly so the animation class holds only animation and reveal code.

In PropertyDetailActivity, the message path builds customMessage, which falls back to defaultMessage when the message is null or empty. It then calls BaseAnimatorListener.sendMessage, and that static only forwards to IntentUtils.sendMessage. The other forwarders on that class work the same way: openWhatsApp, shareText, dialPhone (which maps to IntentUtils.showContactHint) and getNightMode. The indirection adds nothing, and the header comment itself says these statics are "done once in IntentUtils". I'd rather remove the forwarders and point every caller straight at IntentUtils than keep thin wrappers around. With the wrappers gone, BaseAnimatorListener is left as an animation and reveal helper with distanceToFurthestCorner and friends.

Here I swap the call to IntentUtils.sendMessage with the same arguments and replace the BaseAnimatorListener import with app.ui.IntentUtils. Because the forwarders disappear, every other caller has to move too, including the settings, business detail, booking and property action code. The dialPhone callers need showContactHint under its real name. A compile of the whole module is the main check. A test should confirm that the message sent still falls back to defaultMessage when the message is null or empty.